Callers that want a cached source bound to a particular call site have no shared way to build one. Each has to cast the listener, resolve the call site's scheduler through the feature holder, and wire up the task function by hand. We want one static helper in the misc utilities that takes the listener, call site and two integer settings, with optional defaults for the integers.

Today MiscUtilsKt holds small static helpers such as the IntProgression builder and clampFloat, but nothing builds a CachedSource. A caller needs an ErrorPredicate3, a Scheduler taken from the context's subscription for the given FeaturePath, and a LensTaskFunction wrapping the predicate. I'll add a static createCallSite taking a RenderListener, the callsite, two ints and a defaults mask. If bit 2 of the mask is set, the first int is reset to 0. If bit 4 is set, the second is reset to 6. This follows the mask-style defaulting convention, so callers can pass just the bits instead of needing several overloads.

The helper casts the listener to ErrorPredicate3 and its context to LazyFeatureHolder. Either cast throws ClassCastException if the type is wrong, and I'll note that in a comment. I also check that callsite is non-null and raise a clear parameter error if it isn't. I'll need imports for CachedSource, ErrorPredicate3, LensTaskFunction and RenderListener. Call sites elsewhere probably need updating to use the helper. A test should pin down both default bits, values passed through when the bits are clear, and the null-callsite failure.